In InfoLoopResponseData, the express-count field is named List, the same as the java.util.List type the class imports. Code that reads it, such as the received/sent/problem counters on the main screen, is confusing to read and maintain. Rename it to a clear, conventional name without changing the JSON it parses.

Right now InfoLoopResponseData declares a public ExpressNum field literally named List, annotated with @SerializedName("List"). The class also imports java.util.List, and the class comment has to explain that the generic type still resolves to java.util.List. In MainFragment's handler, the counters read mInfoLoopResponseData.List.S_num, F_num and W_num into mShouNum, mFaNum and mWenTiNum. It compiles, but it reads like a type reference and trips up anyone maintaining it.

I'll rename the field to expressNum and keep @SerializedName("List"), so Gson still maps the server's "List" key and the wire format is untouched. I also update the class comment. Every access site has to follow: the three setText calls in MainFragment, plus any other reader of the field, which I still need to search the project for. A test should deserialize a sample payload with a "List" object and check that expressNum.S_num, F_num and W_num come through.